In exam mode, the PDF decides whether to show question number labels, or to append the points to the question text, from each question's form view mode. That choice belongs to the exam as a whole. It should follow the exam's settings so that every question in one paper renders the same way.

Today both places in BasePdfDocument that decide how a question is labelled in exam mode ask KlausuransichtPersistifier, passing aQuestion.getForm().getViewMode(). When labels are hidden, the points are appended to the question text. When labels are visible, the answer text becomes the number label from QuestionNumbering. Because the answer depends on each question's form view mode, questions whose forms have different view modes can end up labelled differently within one exam paper, even though hiding labels is an exam-wide choice. I switch both checks to ExamSettings.isLabelsHidden and ExamSettings.isLabelsVisible, fed with paperDefinition.getEvaluation(), so the whole paper follows a single setting.

Both call sites need to change together. If only one of them read the evaluation, a paper could hide labels in one place and show them in the other. Before relying on this I still need to confirm that paperDefinition and its evaluation are always set when these methods run in exam mode. A test should pin down that, for one evaluation, every question either gets the points suffix or gets the number label, whatever the individual form view modes are.